The brand picker screen no longer fits the brand list adapter it uses. That adapter now takes a context and a handler, is filled with plain brand records holding only an id and a name, and reports a tap by sending back just the brand id. The screen still builds it the old way, passing the name list and the full attribute entities. The picker should work with the adapter's current form. Choosing a brand must return the same result as before, with id, name and the classify key.

Right now the screen fills mBrands with the names from mGoodsClassify.getContent(). It then hands mBrands, the raw GoodsAttributeEntity list and mHandler to ChooseBrandAdapter. The 1001 case in mHandler expects msg.obj to be the chosen GoodsAttributeEntity and builds the result from it. The adapter now holds lighter brand records with an id and a name, so it can no longer put the full entity into the message. I'll build that record list in the same loop that fills mBrands, so both keep the order of getContent(). The sidebar index lookup relies on that order matching adapter positions, so mBrands stays as it is. I'll create the adapter with this and mHandler, then set the list on it.

For the return path I'd rather not teach the adapter about GoodsAttributeEntity again. I'll add a case for what the adapter sends, 1202, carrying the brand id. The handler looks that id up in getContent() and re-enters handleMessage with a 1001 message holding the matching entity. That way all the result-building logic stays in one place. The match is g.getId().equals(msg.obj), so the id type the adapter sends probably has to match getId()'s type exactly. I still need to check that in the adapter. If nothing matches, nothing happens, which is acceptable. A test should pin down three things: tapping a brand yields the same result extras as before, the sidebar still scrolls to the right position, and an unknown id leaves the screen untouched.